Several classes obtain their own Class object, or ones for String and Object, by loading a class from a string name. They keep it in a hand-rolled static cache and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, fragile to renames and repeated across files. Class references should be plain, compile-time checked and free of that plumbing.

In DBConnObjPool, getPoolableClass checks a static classDBConnObj field. If it is null, it calls loadClass("oracle.apps.fnd.security.DBConnObj"), a Class.forName wrapper that converts ClassNotFoundException into NoClassDefFoundError. toString does the same for classDBConnObjPool. The comment admits two threads can race on the cache, though both end up with the same Class. Class literals do all of this. The compiler checks the name, the JVM resolves and caches it, and there is no racy field. So I return DBConnObj.class and use DBConnObjPool.class.getName(). Then I delete both static fields and loadClass.

getPoolableClass still declares throws ClassNotFoundException. I leave the signature alone because it probably overrides Pool's declaration, and callers may catch that exception. The same pattern exists in SessionManager, EnvironmentStoreWrapper, WrappedException and URLTools, so I replace those with literals too. In URLTools the parameter array was built before stringClass and objectClass were declared, so it always took the forName path. Once every caller is gone I drop AppsException.class$, but I still need to check that nothing else uses it. A test should confirm that getPoolableClass returns DBConnObj.class and that toString begins with "[" followed by the pool's fully qualified class name.